The bar library in cn.galvizo.sky.libs.bar has dropped the "TitleBar" prefix from its menu and item types. They are now BarItem, BarMenu, TextItem and ViewItem. The quote comparison screen, QuotePkAct, still imports and uses the old TitleBarItem, TitleBarMenu, TitleBarTextItem and TitleBarViewItem names, so it no longer builds against the library. Its title bar has to build again and behave as before: a back view on the left that closes the page, and a centered "比一比" title.

QuotePkAct builds its bar in onCreateMenu. It inflates titlebar_emoney_default_back into a view item with id 0, aligned LEFT. It adds a text item with id 1 reading "比一比", aligned CENTER. onMenuItemClick then finishes the page when the item id is 0. All of this is typed against the old TitleBar-prefixed classes. The library now exposes them as BarItem, BarMenu, TextItem and ViewItem, so this file has to follow. Other screens are being moved the same way, including FundPackListAct, FundPackCreateStepAct, LonghuSearchAct, StrategyHomePage and FundPackManageAct.

I could keep the old names through typealiases or import aliases. That would only hide the mismatch, so I'd rather swap the imports and type references directly, matching the other screens. Only the types change. The ids 0 and 1, the layout, the alignments, the title string and the finishPage call stay as they are. The override signatures matter most: onCreateMenu must take BarMenu and onMenuItemClick must take BarItem. If they don't match the base class, they override nothing, and Kotlin rejects the `override` modifier so the file fails to compile. TitleBar.Align is still imported from TitleBar, so I leave it alone. A check should confirm the screen compiles, that the back view still appears on the left and closes the page on tap, and that the centered title still reads "比一比".